When more than one non-leaf child of the active node is expanded in the tree, the position computed for the active node's attributes comes out wrong. The computed position should account for the rows shown by every expanded child, not just one, so the right rows are targeted.

findAttPos walks the children of active and, for each non-leaf child whose row is expanded in the JTree, sets res to that child's child count. Then it returns the loop index plus res. There are two faults. The assignment overwrites res, so only the last expanded child counts. Also, row is never advanced past the rows an expanded child displays, so every later child is probably checked with isExpanded against a row that belongs to an earlier child's descendants. That gives wrong true or false answers.

My fix is to add each expanded child's getChildCount to res and push row forward by the same amount. That keeps each child's isExpanded test on its own row. I also update the comment above the method. This assumes the expanded children's own children are collapsed. Deeper expansion would shift rows further, and that still needs a look. A test should expand two sibling non-leaf children and check the sum, then expand only a later sibling after a collapsed one.